CameraJniData and its serializer call helpers with opaque short names such as p0_2.e, bc.k_2.e, bc.k_2.a and z_2. From these names nobody can tell what the null checks, equality checks and missing-field failures do. The classes should read in the standard Kotlin runtime and kotlinx.serialization vocabulary. The encoded format, the null rules, and equality and hashing should all stay exactly as they are.

CameraJniData currently takes a bitmask `seen` in its deserialization constructor. If both low bits are not set, it calls p0_2.e with the mask, 3 and the serializer's descriptor obtained through e(), and that call is expected to throw. The other constructor null-checks cameraId through bc.k_2.e, and equals compares both fields with bc.k_2.a. The serializer side is being moved onto GeneratedSerializer, SerialDescriptor and getDescriptor(). So this class has to switch in step. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException against CameraJniDataSerializer.INSTANCE.getDescriptor(). The parameter check becomes Intrinsics.checkNotNullParameter, and field comparison becomes Intrinsics.areEqual. I am keeping the call sites and control flow as they are, including the unreachable `throw null`, rather than rewriting equals with Objects.equals. That keeps the behaviour identical and matches the serializer, which uses Intrinsics too.

Other places that have to change with this: the serializer's import list, its descriptor setup and every override name, and the provider's return type becoming KSerializer. The serial name and the field names must not change, because already-encoded data depends on them. A test should encode and decode an instance with a null logicalName and one without. It should also check that input lacking cameraId or logicalName fails. Finally it should check that equal instances compare equal, and that a null logicalName hashes as 0.